The crossword level classes gate three behaviours on GameSettings flags whose names do not match what they control. Counting loaded answers checks a "lettre locked" flag, opening the question screen checks a "timer" flag, and revealing letters in the bonus checks a "share" flag. Each gate should read a flag that plainly means what it controls, so the code is readable and the right setting drives each behaviour.

Each CrossLevel implementation has the same three gates. While answers load, it increments GameSettings' question count once per answer when getLettreLocked() is true. When a cell is chosen, it starts Carte_Cross_Question_Vs's next activity and closes the current one only when getTimerEnabled() is true. In showBonus it calls revealLetters on the selected cell, skipping a null key and "lettre_data_cross_i", only when getShareEnabled() is true. The nearby comments already describe these gates as "counting is on", whether the question may be opened, and whether a reveal is allowed. The flag names say something else, which makes the gates misleading.

I switch the three conditions to getCountingEnabled(), getMyTurn() and getWordFlashEnabled(). The bodies stay exactly as they are, including the null and "lettre_data_cross_i" checks. This has to be the same across every CrossLevel class, not only this one, so no level keeps reading the old flag. GameSettings must provide these getters, and whatever sets them has to set the matching state. The old getters probably still need a look for other callers. A test should pin three things. The question count rises only while counting is enabled. The question activity starts only on the player's turn. revealLetters fires only when word flash is enabled.